The API classes wrap every `doOnNext` lambda in an explicit `(Action1<SomeResponse>)` cast, and each imports `rx.functions.Action1` just for that cast. The cast only repeats the element type the compiler already infers from the `Observable`. It clutters the code and has to be kept in step with the response type. The casts should go, with unchanged behaviour.

In `CoinApi` the three chains `getFollowCoinList`, the paged coin list and the other-user coin list each end in `.map(new ResponseUnwrapper<>())`. They then call `doOnNext` with a lambda cast to `Action1<CoinListResponse>`. The cast does nothing at runtime. `doOnNext` already takes an action of the upstream element type, so dropping the cast leaves the lambda bodies as they are. Those bodies remove null entries, mark coins as followed, and write page 0 to `DiskCacheManager`. The one thing to check is that inference through `ResponseUnwrapper<>` still gives `CoinListResponse`, not `Object`. If it does not, the lambdas will not compile, because they call `getCoinDetailList()`. That is probably why the casts were added in the first place.

Once the casts are gone, `Action1` has no other use in the file and its import goes too. The same cleanup applies to `FileUploadApi`, `CollectionApi` and `UserApi`, including the `UserSession::applyUnreadResponse` method reference. Other files may still need a look. A clean compile is the main check. The existing tests for the follow flags and cache writes should still pass unchanged.